When no connection listener is attached, a device that fails the service's device check still gets connected anyway. Rejected devices should not be connected. Also, stopping the service should always stop BLE listening, even when no device is currently connected.

In the scan-result handling, when mConnectionListener is null the service calls checkDevice(device) in place of onScanned. It ignores the returned value, so the LeConnect that follows runs even for a device checkDevice rejected. The existing comment even says the result does not prevent the connect. I plan to return early when checkDevice returns false, so a rejected device never reaches LeConnect. I am relying on checkDevice returning a Boolean, which the comparison assumes and which I should confirm in its definition. The listener branch stays as it is.

Separately, the teardown calls stopLeListen only inside the isConnected branch. A service that is listening but not connected keeps listening after shutdown. I will move stopLeListen out of that branch so it runs whenever mConnection exists, while LeDisconnect still runs only when connected. Tests should check that a rejected device gets no connect call, and that stopLeListen runs when isConnected is false.